The collage cell class is getting a cleaner, shared API for its rectangle, its post-edit refresh, and its flip and rotate actions. The static helper that lays out cells, drags their shared edges, clamps drags to a minimum cell size and applies spacing still calls the old accessor and change callback, so it will stop compiling once the cell class moves over. Move the helper to the new API with no change in behaviour: dragging an edge, clamping and re-spacing a collage must give exactly the same cell rectangles as today.

Today every routine in this helper gets a cell's rectangle by calling getRect() on the CollageItem at an index and works on that RectF in place. The moveLeftEdge, moveRightEdge, moveTopEdge and moveBottomEdge methods shift one edge by the offset. They copy it to neighbours: relation 1, 4, 7 or 10 makes the neighbour's edge equal, and relation 2, 5, 8 or 11 puts the neighbour's facing edge one spacing away. Then they call onRectChanged() on every item in the list. The clamp methods only read widths and heights to cap the offset against the minimum size worked out from getScaleForCount. The other layout passes write left, top, right and bottom straight into that same rectangle.

The cause is the rework of CollageItem. Its rectangle accessor becomes getBounds() and its change hook becomes refresh(). The edit menu is already moving off mirrorHorizontal, mirrorVertical, rotateLeft and rotateRight to flipHorizontal, flipVertical, rotateBy and rotate90, with rotateBy taking the centre of getBounds(). This helper is the biggest caller of the old rectangle API, so it has to follow.

I could keep getRect() and onRectChanged() on the cell as thin aliases so this file doesn't need touching. I'd rather not. Two names for the same live rectangle would both stay in use, and the old names are going away in the menu anyway. A plain rename at each call site keeps the arithmetic exactly as it is, which is what I want: no edge, relation code, spacing term or clamp comparison changes, including the int truncation of the offset in the clamp checks.

Everything depends on getBounds() returning the cell's own mutable RectF, not a copy. The move methods assign rect.bottom, rect.left and so on and expect the neighbour cells to see it. The spacing and layout passes write into the rectangle too. If getBounds() returned a defensive copy, every drag would quietly do nothing while the code still compiled, so I'll check that on CollageItem before relying on it. In the same way, refresh() has to do whatever onRectChanged() did after a rectangle changed, probably recomputing the image transform for the new bounds. That needs a look, because the move methods call it on the whole list and depend on it to pick up the neighbour edits.

Apart from the edit menu, any other caller of getRect() or onRectChanged() in the project still needs to be found and moved, probably the collage view's touch handling and drawing code. The clamp routines and the canvas-centred bounds computation only read the rectangle, so they need just the rename. The method that uses chainOffsetFactor and the pass that rebuilds rectangles from the template's relative layout info both write into it, so they share the same live-rectangle requirement.

A test should build a small template with two stacked cells related by 11 and one aligned pair related by 10. After moveBottomEdge it should check that the moved cell's bottom changed by the offset, that the aligned cell's bottom matches it, and that the cell below has top equal to that bottom plus spacing. It should also check that refresh() ran once per item. Mirrored cases for the left, right and top edges follow the same pattern. For clampBottomEdge and its siblings, I'd check that a drag which would shrink a cell below the minimum is cut to leave exactly that minimum, matching the values the current code produces.